The VIP label on the VIP screen is built from the user's VIP level name, but it should show the group's display text instead. The badge should match the group name users see elsewhere, with the literal "VIP" still stripped out.

Right now tvLabelVip takes viewModel.getUserInfo()?.vipLevelName, falls back through orEmptyValue(), and strips "VIP" with replace. The username line above it already uses displayGroupName. The label should instead reflect textDisplayGroupName, which is the presentation text for the group. That field probably needs to exist on the user info model and be filled from the API response, so the model and its mapping still need a look. The smallest fix is to swap the source field and keep the same null-safe chain, the empty fallback and the "VIP" stripping. I'd rather not rebuild the label from displayGroupName, since that serves a different line.

For edge cases, a null user info or a null textDisplayGroupName ends the safe-call chain before orEmptyValue runs, so the label is set to null. The replace call is case-sensitive and strips every "VIP" occurrence, same as before. A test should check that the label equals textDisplayGroupName with "VIP" removed, and that it comes out empty when the field is missing.